Toggling push notifications from the home screen saves the preference under the account username. For prospect users, who have no real account, this either stores it under the wrong key or crashes. Prospects need their preference saved against their device identity instead.

Right now updatePushPreference takes the last session and calls data.getAccountData().getUsername() without any check, then saves the flag and posts a LogoutRequestEvent. A prospect session probably has no account credentials, or none that mean anything. In that case the call either throws a NullPointerException or stores the flag under a username the prospect will never log in with. PersistenceManager already reports prospect state through getProspectToCustomerSwitchStatus(), and a value of 1 means prospect. So I pick the key from that: data.getDeviceId() for prospects, the username for everyone else.

I keep the null check on getAccountData() for the customer branch too. If the resulting key is empty, I skip saving instead of writing under a blank key, and I still post the logout event so the flow does not change. Whatever reads the preference later must use the same key rule; that still needs a check. Tests should cover three cases: a prospect saves under the device id, a customer saves under the username, and null credentials or an empty id skip the save but still post LogoutRequestEvent.